The capture inbox object carries a blanket suppression of unchecked-cast warnings across the whole file. That hides any real unsafe casts that appear later. The removal path also keeps a temporary variable that only copies a result into `persisted`. Drop the object-wide suppression and tidy the removal code so the compiler's warnings stay meaningful, with no change in behavior.

`AutoBillNativeInbox` is annotated with `@Suppress("UNCHECKED_CAST")` at object level, so every unchecked cast in this large file is silenced, including future ones. I want to drop that annotation. Before I do, I probably need to build and check whether any unchecked casts remain. If some do, they should get a narrow, local suppression or a safe cast rather than the blanket one. I expect none, since nothing else in the file needs adjusting.

In the removal routine, a `hadRecord` local takes the result of the if/else. That result is false when the stored `KEY_EVENTS` value is null or blank, and otherwise `removed` from the parsed array. It is then copied straight into `persisted`. I'll assign the expression to `persisted` directly. The notification cancel still runs whether or not a record was found. A test should confirm that a blank queue and a missing queue both give false, and that a matching id gives true.